On the IP security maintenance page, if I delete an entry and then, in the same session, rename another row to that deleted address, the saved result is wrong. The pending delete of that address is still recorded alongside the new add. Renaming onto a just-deleted key should behave like re-adding it, so the entry survives the save.

Today editSelectedEntry handles a key change as a delete of the old key plus an add of the new one. If the old key came from the server (it is in editHash), it moves to delHash. The new key is then always put in addHash. That ignores the case where newIpAddr is already in delHash because the user deleted it earlier in this session. The key then sits in both delHash and addHash, and depending on the order in which the save applies them, the row may be dropped or hit a conflict. The comment does not mention addNewEntry, but addNewEntry probably handles this case by cancelling the pending delete. I want the rename to do the same: remove newIpAddr from delHash and put it back in editHash as an existing server key. Otherwise it goes into addHash as before.

I am keeping this inside editSelectedEntry rather than adding a cleanup pass at save time, because the bookkeeping is already done per action. A test should delete a server entry and rename another server row to that address. It should then check that the address is in editHash and in neither addHash nor delHash, and that the old key is in delHash. I still need to confirm that addNewEntry really does the same thing.